The clip outline provider for circular avatars reads a cryptically named internal field, `b`, from `CircleImageView` to find the image's border rect. Mode 2 also casts its owner to `views.ClippedScreenController`, although it never uses that owner, and no caller probably builds mode 2 today. Both ties to other code are fragile. The provider should work without them. It should compute the circle from the view's own size and padding, the same way the image view does, so the avatar outline stays the same.

In mode 3, when circular transformation is on, `ClipOutlineProvider` rounds out `viewController.b` to whole pixels. It then sets a round-rect outline whose radius is half the rect's width. I can't tell from here what `b` means. It is an internal of `CircleImageView` that happens to hold the border rect, and that is what I want to stop relying on. Mode 2 casts `viewController` to `ClippedScreenController`, but it never uses it afterwards. Its outline is the full view bounds with a radius of 0. So the cast and its import only add a dependency.

For mode 3 I rebuild the rect from the view itself. I take the content area as the view's width and height minus padding. I use the smaller side as the square's size and centre that square inside the padding. Then I round out a `RectF` of it into a `Rect`, as before. This matches how the image view computes its border rect, and it only uses public `View` getters. I'd rather not cache the rect or subclass the image view, because deriving it on each `getOutline` call follows layout changes for free. When circular transformation is disabled, the outline still comes from the background drawable. In mode 2 I drop the cast and the import. I update the comment to say that no owner builds that mode today. I still need to search the project to confirm that.

A test should use asymmetric padding and a non-square size. It should check that the outline rect is the centred square rounded out to whole pixels, with a radius of half its width. The comment's 40 by 20 example gives a radius of 20. Another case should confirm that a disabled transformation falls back to the background outline.